Uploads through the request helper lose their files. When a caller passes files to postHead, either postBody overload, or postBodyObject, the server gets only the JSON of the parameters and no "file" part. The postBody overload that takes a JSONArray also never sends the array: it posts the params map as the body. What's wanted is that a request with files arrives as a form carrying the parameters as fields plus the files under "file", and that a request without files keeps its JSON body. The array overload should send the array as its JSON body, with the params in the query string.

Each of these helpers builds an OkGo post, sets a body with upJson or upRequestBody, and then calls addFileParams("file", files). As I understand OkGo's body request, an explicit request body or upJson content wins over params and file params when the body is generated. So the files are accepted and then never sent. The result is a plain JSON post, and any screen that uploads a photo through these helpers sends nothing. The JSONArray overload of postBody has a separate fault: it takes jsonArray and never uses it, and upJson serialises params in its place.

I'll keep the existing body path as the default and switch only when there are files. When files is null or empty, upJson or upRequestBody gets the JSON as it does now. Otherwise it gets null, and a null content or request body should fall through to the form/multipart path in OkGo. The fields then have to exist as form params, so I add .params(params) for postHead and postBody. When no files are present those params probably sit unused, because the JSON body takes precedence. postHead allows null params. I believe OkGo's params(Map) returns early on null, but that is worth a quick check. I could build the multipart body by hand instead, but that would duplicate what OkGo already does from params and file params, and it would repeat across four methods.

postBodyObject holds a Map<String, Object>, and form fields have to be strings. When files are present, I round-trip the map through fastjson into a Map<String, String> using a TypeReference. Numbers and booleans become their text, and nested values probably become JSON strings. That matches what the server would otherwise have read from the JSON body closely enough. When there are no files I pass null, so the request stays exactly as it is now. This needs the TypeReference import.

For the array overload, the body should be jsonArray.toString(). The params go into the URL using isSpliceUrl(true) and .params(params), because a JSON array body has nowhere to hold the key/value pairs. A JSON body can't carry files either, so addFileParams there has no effect. I'll say that in the method's comment rather than remove the parameter, which would mean changing the callers. Whether every caller passes a non-null jsonArray still needs a look. I'll also update the javadoc on each method so it says which shape the request takes with and without files.

The tests should check what reaches the backend. With files, the request is multipart, the parameters appear as fields, and there is a part named "file" for each file, including for postBodyObject with non-string values. Without files, the body is the same JSON as today with a JSON content type. The array overload should be checked to send the array as the body and the params in the query string.